The TV key code repository sets up its selection subscription through in-house helpers: an odd-named filter call on the place status stream, a project-specific subscribeBy wrapper, and a DisposableTracker. Sibling repositories and view models are moving to plain RxJava calls. This one should follow, so the code reads consistently and depends less on project-only utilities.

Right now the constructor takes placeManager.placeStatus, keeps only PlaceStatus.Selection items with a call named t, whose name is unclear, and maps each one through the apply function, which reparses it. It then subscribes with SubscribersKt.subscribeBy, passing nulls for the error and completion handlers, a KeyCodesUpdater for onNext, and a trailing 3 that is probably a defaults mask. The resulting Disposable goes to a freshly created DisposableTracker that nothing else keeps. I want the standard form instead: ofType(PlaceStatus.Selection.class), then subscribe(new KeyCodesUpdater()::invoke) on the FlowableMap. The AV and AC repositories get the same rewrite, so I mirror it here rather than inventing a wrapper of my own.

Dropping the tracker probably changes nothing, since it was a throwaway instance. The Disposable is still not kept or disposed, the same as today. One edge case needs checking: a one-argument subscribe sends errors to RxJavaPlugins' handler, and I still need to confirm what the old wrapper did with a null error handler. A test should push Selection values into placeStatus and check that tvKeyCodesFlowable emits the reparsed list while other PlaceStatus types are ignored.